The Google Vision barcode scanner wrapper refers to its scanner, options, input image and result types through short, unclear names such as u6.a_2, u6.b_2, u6.c_2.a, y6.a_2 and v6.a_2, and calls methods like X0, a and b(). Nobody can tell from the code what each call does or which library API it reaches, which makes the wrapper hard to review, debug or upgrade. I want the wrapper written against the readable ML Kit barcode and vision types and method names, with scanner setup, image scanning and barcode mapping behaving exactly as they do today.

Right now GoogleVisionScanner holds a scanner typed as u6.a_2. During setup it ORs each requested format into one barcodeFormats mask, wraps the mask with u6.b_2 and builds the client with u6.c_2.a inside a try block, so any exception leaves the scanner null and isInitialized false. When scanning it wraps the bitmap with y6.a_2, records an event through zzmu.zza, calls X0 on the scanner and maps each v6.a_2 result to our own Barcode model. It reads the format from barcode.a.format, turning 0 or anything above 4096 into -1, and copies the bytes from barcode.a.b(), falling back to an empty array.

The logic is fine; the trouble is the names. These types and methods seem to match ML Kit's BarcodeScanner, BarcodeScannerOptions, BarcodeScanning.getClient, InputImage, process and the common Barcode class, so I plan to import those and use them in place of the single-letter ones. I'm keeping it a rename and not touching the flow. The mask building, the try/catch around client creation, the elapsedRealtime timing, the format clamp and the empty-array fallback all stay as they are, so behaviour doesn't move.

Some things need care. Our own model is also called Barcode, so the listener parameter has to name the ML Kit class by its full name, com.google.mlkit.vision.barcode.common.Barcode, or the two will clash. The inner field a becomes zza, and b() becomes rawBytes. I need to confirm that rawBytes is nullable and returns the same data b() did, so the ?.copyOf() and empty-array fallback still fit. The zzmu/zzms logging call also stays, and I should check it still compiles against the same artifact. Constructing BarcodeScannerOptions and InputImage directly from the mask or bitmap means those constructors must be reachable from here, so that's worth checking too. The Gradle dependencies probably need to list the ML Kit barcode and vision-common artifacts explicitly.

A test should pin down that initialization with a format list returns true and sets isInitialized, and that a failure leaves it false. It should check that a scanned bitmap produces models with the same format strings, including -1 for 0 and for values above 4096, and the same raw bytes, with an empty array when none come back.